The user preferences come in several near-identical types: one handed out by the DI module and component, another by the user manager, and another used in the API layer. Callers cannot share one store type. I want a single preferences type used everywhere, without changing what values each call returns.

Today `UserModule.provideSharedPreference` returns a `UserPreferenceStore` from `getInstance(mApp, mUserManager.getIdToken())`. Meanwhile `IUserManager.getUserPreferences` hands out `common.UserPreferences`, and `CoreLinkApiFacade` imports `o.UserPreferences`. Code that gets preferences from the component cannot treat them as the same type as those from the manager. I am moving everything onto the one type, `o.AppPreferences`, and not adding adapters between the old classes, because converters would keep three types alive. In the module I change only the return type and the class called for `getInstance`. The id-token lookup on every call stays as it is, so the store still follows whatever token the manager holds at call time. Whether that key matches the user-id key used in `UserManagerImpl` still needs a look.

The signature change spreads. `UserComponent.getSharedPreference`, `DaggerUserComponent` and `UserModule_ProvideSharedPreferenceFactory`, including its `Factory` type parameter, all have to change in step, or the build breaks. A test should check that `getSharedPreference` returns the shared type. It should also check that a second call, made after the manager's ID token changes, resolves to the store for the new token, with nothing cached from the first call.